The calendar repository implementation does not build. It refers to a cache entry type, a repository interface and several Java singletons in ways that do not resolve from Kotlin. Separately, lucky-day data is never served from the cache: the key used to read a cached luck entry differs from the key used to store it, so every request goes back to the network. I want the repository to compile against the current key/value store, suspend API and helper singletons. A luck entry cached for a date should be found again on the same day.

Today the repository fetches knowledge tips, luck data and yellow-calendar data through `CalendarApiHolder`. It caches luck and yellow-calendar results in `CacheStore`. The `getYellowCalendar` and `getLuck` flows look in the cache first, check that the entry has a non-empty key and value, and only then skip the web call. The class implements `CalendarRepository`, but the import for that name points back into this file's own package. The cache entry type it names, `CacheEntity`, is imported from `com.dn.vi.app.repo.kv`. `CalendarApiHolder`, `CacheStore` and `DateFormatter` are called as if they were Kotlin objects, for example `CalendarApiHolder.getApi()`.

Those Java classes expose a `public static final INSTANCE` and instance methods. Kotlin cannot call them as statics, so each call has to go through `INSTANCE`. The suspend interface the class should implement is `CalendarSuspendApi` in `app.calendar.coroutine`. Its methods currently declare their continuation result with an unclear type name instead of `Flow`, so I am changing that interface to `Flow`. Whether the Kotlin overrides then match its signatures still needs a look. The key/value store's row type is `KvEntry`, a plain Java class with `getKey` and `getValue`, so `entity.key` and `entity.value` keep working as properties.

I could rename every use site to the new type names. Import aliases are a smaller touch: `KvEntry as CacheEntity` and `CalendarSuspendApi as CalendarRepository` keep the body of the class readable and unchanged. The only real edits to the logic are the `INSTANCE` qualifiers and the luck key.

The luck cache is a real behaviour bug, not just a build problem. `getLuckDataFromWeb` stores under `date + ":" + luckEntity.date`. `getLuck` reads with `date + "" + DateFormatter.formatNow()`, so there is no separator and there is a formatter call with no pattern. The two keys cannot meet, so the cache branch is dead. I am making the read side build `date + ":" + DateFormatter.INSTANCE.formatNow("yyyyMMdd")`. This only hits if `luckEntity.date` comes back from the server in the same `yyyyMMdd` form, which probably holds, but I need to confirm it against a real response. Since the key is tied to today, an entry stored yesterday is simply not found, and the flow falls through to the web, which is the intended daily refresh. `KvEntry.value` may be null and `isNullOrEmpty` covers that. The key is a Java platform type, so a null key would throw at `isEmpty()`; the store probably never returns one, but it is worth checking.

Other pieces move with this. `RequestSigner` is switched from `AppEnv` to `AppProxy` and to okio's `ByteString` helpers (`encodeUtf8`, `md5`, `hex`, `base64`). `CalendarApiHolder`'s base URL becomes overridable through a `calendar.base.url` system property, defaulting to a local address. Small support classes (`AppBuild`, `VLog`, `JsonUtils`, `SignUtils`, `KvEntry`) are provided so the module links. The yellow-calendar path keeps its existing behaviour: it caches under the plain `date` and reads the same way.

A test should pin down the luck round trip. First it fetches luck for a date from a stub server whose entity date is today's `yyyyMMdd`. Then it calls `getLuck` again and asserts the second result comes from `CacheStore` without a second request. A companion case should store an entry whose date is not today and assert the flow goes back to the web. For yellow-calendar, a cached entry with an empty value should still trigger a network fetch.